In the flow activity, a game's comments pane has no contents list naming every game in the flow. Users can only step through games with the prev/next buttons. A list of all games is wanted, with the current game's row kept checked, so users can see where they are and jump around.

Right now FlowAct lets the user move between games only through flowPrev and flowNext. Their labels give the neighbouring games' names, such as "Endgame" and "Opening", and getCurrentIndex tracks the position. Nothing lists all the games at once. I want a ListView with the id comment_content_list in the comments layout. Its adapter should hold one title per game in flow order, so the second entry is "Endgame". Its checked position should follow the current index as it changes. Single-choice checking on a plain ListView is simpler than a custom highlight. The layout and the activity both need work, and I still need to check where the adapter gets filled and when the check is updated.

The existing test drives the two-game flow, so I'll extend it rather than write a new one. Before navigating, the adapter should have a count of 2 and item 1 should be "Endgame". After clicking flowNext and idling the main looper, getCheckedItemPosition must be 1. That proves the list follows navigation and is not just set once at startup.